The family home list adapter identifies each row type with bare numbers such as 2000, 5005 and 50051, both where it pairs a type with a layout and where it decides how to bind a row. Anyone reading it has to guess what each number means, and nothing ties these numbers to the ones used wherever the list entities are built, so a mismatch can go unnoticed. The adapter should refer to row types by the module's existing named constants, so the meaning is clear and stays consistent with the rest of the module. Rendering must not change.

Right now the adapter's init block calls addItemType with raw integers, from 1000 for the login row through 5009 for the bottom notice card, plus the odd 50051 for the "more" button row under the 5005 node rows. convert then branches in a when on the same literals. The comment above the registrations already warns that every type branched on in convert needs a registration with a layout holding the ids that branch looks up. With literals, that pairing rests on someone matching numbers by eye in two places far apart in the file, and again wherever the entities get their itemType.

The module already has a shared constants holder in its app package with names like TYPE_BANNER, TYPE_PROJECT_NODE and TYPE_PROJECT_NODE_MORE. The entities are probably built with those names, so the adapter is the odd one out. I want both the registrations and the convert branches to use the same constants, so that registration and branch refer to the same symbol and a reader sees "banner" or "project fix card" instead of a number.

I'm keeping the type as a plain Int rather than moving to an enum or sealed class. MultiItemEntity exposes itemType as an Int and addItemType takes an Int, so an enum would mean converting back and forth in the adapter and in every entity. Swapping literals for named constants is the smallest step that fixes readability without touching the adapter's contract or the entity classes. No other code file needs to change for this; only the import is new here.

The main risk is a wrong pairing, because some names don't echo the layout names. 2003 maps to TYPE_SIGN but its layout is the unlogin service one, 2010 maps to TYPE_VIDEO with the top20 video layout, 2005 is TYPE_SERVICE_PROCESS_V2_IMG, 2008 is TYPE_UNSIGN_USER_CARD, and 5000 is TYPE_PROJECT_INFO with the project menu layout. Before swapping, I need to confirm each constant's value equals the literal it replaces, especially 50051 for TYPE_PROJECT_NODE_MORE. Otherwise a row gets the wrong layout and its branch fails finding views like R.id.banner or R.id.tv_node_more. Since the when compares Ints by value, the branches behave the same as long as the values match. The 2004 video row keeps its literal in both places; I still need to check whether the holder has a name for it, and if so it should be used later for consistency.

Everything inside the branches stays untouched: the cast to FamilyBlockEntity, FamilyProgressEntity or FamilyNodeEntity, the early returns when fixCardBean or insuranceCardBean is null, the cover click registered for the pay-online row even with no payOnLine, and the fresh store adapter built on each bind. Only the labels on the when arms and the first argument to addItemType change, so the binding logic and the listeners it registers are unaffected.

A test should pin down the mapping. For each type the adapter handles, it should assert the constant equals the old number, so a later edit to the holder can't quietly shift a row to another layout. Ideally it also builds a list with one entity of each type and checks that the adapter inflates the expected layout and that convert finds its views without a cast or lookup failure. A plain check that the constants are distinct helps too, since two names sharing a value would register one layout and make a convert branch unreachable.